On a Wi-Fi-only device, several screens misbehave when the server does not cooperate. Generating an MPIN, from the drawer or from the MPIN screen, accepts fewer than four digits. A failed save either reports success or says nothing and leaves the loader spinning. When the wallet, notice board, admin number or game-rate requests come back with an error, the screens should leave what they already show as it is, and game rates should tell the user that they could not be loaded. These paths need covering tests so that the behaviour stays fixed.

In `MpinActivity`, the save handler only rejects an empty entry. The length filter caps input at 4, so "12" passes and gets sent. In the update callback, `onResponse` closes the loader and shows "Mpin Successful Generate..." for any HTTP reply without reading the body. `onFailure` is empty, so a dropped call leaves the loader up and gives no message. `saveInLocalStorage` saves `response.body()` unconditionally, which can store a null user. `GameRateFragment` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. A Wi-Fi-only device has no mobile info, so that call probably throws before any request is made. Its `onResponse` dereferences `response.body()` without a check.

I want to keep the existing shape and guard each spot. The MPIN check becomes "shorter than four", which the filter makes equivalent to "not exactly four". Success is reported only when the body is non-null and its response is "success". Every other reply, and `onFailure`, closes the loader and shows "Mpin Not Generate ! try after some time.". The user refresh only saves a non-null user. The game-rate network check null-guards both infos, as the comment will note. A null body or a failure shows "Game Rates Not Loaded ! try after some time." instead of replacing the list. Rewriting the callbacks around a shared helper would be tidier, but these screens each have their own `isInternetConnction` and callbacks. Matching that local style keeps the fix small. The drawer's MPIN dialog in `MainActivity`, and the wallet, notice board and admin-number handlers, probably share the same unguarded patterns and still need a look. The history screens need the same treatment too.

For tests, one test runs under `wifiOnly()` and loops over the drawer route and `MpinActivity`. It checks that "12" gets the "Mpin Required !" error. It then checks that a failing and a dropped `update_mpin` both show the error message, and that the loader is gone. The stored mpin must remain "". A second test fails `wallet`, `notice_board`, `admin_mobile` and `game_rate` together on a Wi-Fi-only device. It opens the notice board, notification and game-rate pages and asserts the game-rate message. It also asserts that `wallet_amount` still reads "0" and that the notification recycler has no adapter, which pins "left as they are" rather than crashing or emptying.